The binary expression productions, including the xor-assign one, refer to their children by bare positions 0 and 1. They do this when setting up per-child inherited attribute tables, when defining env and controlStmtContext for each child, when reading the children's pp and defs, and when handing decorated children on to the overloaded production. Nothing ties those numbers to lhs or rhs, so a slip such as giving the rhs's env to the lhs is easy to make and hard to spot. Every child reference should name lhs or rhs, with behaviour exactly as today.

Right now PxorEqExpr fills childInheritedAttributes[0] and [1] in its static block with arrays sized NExpr.num_inh_attrs. initProductionAttributeDefinitions then stores controlStmtContext into both rows, stores the plain env into row 0, and stores an extended env into row 1. That extended env is addEnv over child 0's defs, applied on top of child 0's inherited env. The pp equation builds a parenthesised ppConcat from child 0's pp, spaces, and child 1's pp. The rewrite wraps childDecoratedLazy(0) and childDecoratedLazy(1) in decExpr and passes both to the chosen production. The logic is right. The trouble is that the reader has to keep translating 0 to lhs and 1 to rhs in their head.

The comments beside these equations already speak of lhs and rhs: "the rhs sees an environment extended with the lhs's defs", and "the lhs gets the parent's env unchanged". The code should say the same. The sibling productions PlteExpr, PandEqExpr and PnotEqualsExpr have the same literals in their static blocks, getChild/getChildLazy switches, evalUndecorate and attribute definitions. At least one of them already declares public static final int i_rhs = 1. So the natural fix is to use the i_lhs and i_rhs constants everywhere a child position is meant. I could instead add local helpers such as lhsDecorated(context), but that would introduce a second way of naming children next to the index-based DecoratedNode API. Using the existing constants keeps every call site's shape and changes only the argument.

I still need to confirm that PxorEqExpr itself declares i_lhs and i_rhs, with values 0 and 1, as its siblings appear to. Its getChild, getChildLazy and evalUndecorate probably carry the same literals and should be converted in the same pass. Otherwise the file ends up half converted.

There are a few edge cases to keep in mind. First, the constants must be compile-time constants, meaning static final int initialised with literals. The switch statements in the siblings that use case i_lhs / case i_rhs will only compile under that condition. It also means the static block that allocates childInheritedAttributes rows does not depend on class-initialisation order, because the values are inlined. Second, the values must really be lhs = 0 and rhs = 1, matching the constructor argument order. If they were swapped, every equation would silently exchange children. The most dangerous case is the env one, where the rhs's env is derived from the lhs's defs. Third, the constants belong to each production class. In the static block and in the Lazy bodies they resolve to PxorEqExpr's own fields, not to something inherited from NExpr, which I should check does not declare its own i_lhs or i_rhs.

Beyond this file, every other generated binary-operator production should get the same treatment, so the naming is uniform across the overloadable grammar. None of the attribute semantics, the Lazy source locations or the rewrite's decExpr wrapping change.

Since nothing should behave differently, the tests should pin down the existing behaviour. A declaration appearing inside the lhs of an xor-assign must be visible while the rhs is checked, and not the other way round. Both children must receive the parent's controlStmtContext. pp must print lhs, then the operator, then rhs, inside parentheses. The production selected for the rewrite must receive the decorated lhs first and the rhs second. Undecorating must rebuild the node with children in the same order.